On a config page, filtering the view with "Only modified" and then saving drops some edits. Entries the filter hides do not write their staged values, so a change a user made is silently lost. Every edited entry should persist when the page is saved, whatever the filter state.

Right now the saving runnable only calls FofConfigSaver.save(page), which handles the backup and the after-save hooks. It relies on Cloth Config having already run each entry's save consumer, and those consumers are what write staged values into the model. When "Only modified" hides entries, their consumers probably never fire, so the model still holds the old values at the moment FofConfigSaver serializes it. The entriesByName map already holds every entry, visible or not, and the dirty and staged suppliers read it lazily for the same reason.

My fix is to register the saving runnable after entriesByName is declared. Before calling the saver, it calls save() on every value in the map, so the model is complete before persistence. Calling save twice on a visible entry should be harmless, because its consumer just writes the same staged value again. A GUI test should edit a field, turn on the filter so that field is hidden, save, and then assert that the value reached the model and the file.